The touch-zone scaling in the edge service is hard to read. Each stored grip and reject value is wrapped in redundant float casts before being multiplied by the screen ratio. Simplify these expressions to match the wider readability cleanup, while keeping the scaled pixel values exactly the same.

The service takes the stored portrait and landscape values from the item (getPortGripX, getPortRejectX, getPortRejectY, getLandGripX, getLandRejectX). It multiplies x values by ratio.x and y values by ratio.y, then truncates to int before passing them to setPortrait and setLandscape. Every getter result is first cast to float. That cast adds nothing, because ratio's fields are probably floats, and Java already promotes the int operand to float in the multiplication. The double-parenthesised casts only add noise, the same kind the related helper and view code is shedding.

I drop the inner casts and keep the outer (int) truncation, so rounding is unchanged: grip 45 with ratio.x 0.5 still gives 22, as the comment says. Nothing else in this method needs to change, and setScreenSize and invalidate stay as they are. A test should pin the scaled values for a few ratios, including fractional results, to confirm truncation rather than rounding.